On the group delete screen, a load that comes back with status 200 but no rows or members wipes out the list the user is looking at. The old adapter, the count in the title and the check marks stay on screen, but tapping delete then crashes or sends nothing sensible, because the stored list is gone. A load with no data should leave the previous list fully in effect, and tapping delete before anything has loaded should do nothing rather than crash.

Right now the group-list callback assigns `bean.getData().getRows()` straight to the `data` field before checking it for null. The member callback does the same with `list = bean.getData()`. When the server answers 200 with null data, the null check stops the adapter and title from being rebuilt, so the screen still shows the old rows. The field behind them is already null, though. When the user then taps delete, the loop over `list` or `data` in the click handler runs over null and throws. The comments already say a null rows list should leave the previous adapter and count on screen, so the field has to keep agreeing with what is on screen.

My fix is to read the response into a local (`rows` or `members`) and assign the field only when it is non-null. That keeps the field, the adapter and the displayed count together. I could instead guard only in the delete handler, but then the check marks on screen would come from beans the field no longer holds. I still add a null guard in each delete branch that breaks out of the switch. That covers a tap before any load has succeeded, when the field is still null, and a `break` there is enough to skip `startDelete`.

A test should load a list, then return 200 with null rows or null data, and check that the title count is unchanged. It should then check that delete sends the ids still checked on screen. A second test should tap delete with nothing loaded and check that there is no crash and no request is sent.